The tests covering the buy flow's rules (contracts, promo codes, 3-D Secure card payments) still build the POS checkout and payment activities by hand and press dialog buttons directly. They should reach these screens through the app, the way a member does, so they keep working when screens change.

Right now this test class pulls in Robolectric, ActivityController, ShadowDialog, AlertDialog, DialogInterface, Button and Activity. It also references POSCheckoutActivity and POSSelectPaymentsActivity. That setup is for launching those activities directly and clicking the latest dialog's buttons. Such tests pass or fail on how the screens are wired, not on what the user sees. The class already has AppTestRule and an empty compose rule. So I want every rule here to run through that harness, navigating and confirming via on-screen text, and then drop the controller and dialog plumbing entirely. What stays is shadowOf, TextView, ContractDetailsActivity and assertEquals, probably for the contract-details checks that still read a started activity's views.

The 3-D Secure path and promo-code rejection are the cases I need to keep covered when I move them off direct dialog access. Each test should still pin its business rule: the price shown, the code accepted or refused, and the card challenge finishing. Where a confirmation disappears, I should wait until it is no longer shown, as the class-detail booking test does. Any helpers in the shared rule that these tests need probably still need a look.